The payment screen fragment tells its server responses apart by bare numbers: 173 for the tab counts, 176 for the unpaid/paid list, 177 for the journal and 246 for the invoice PDF. The same numbers appear where requests go out and where responses come back, and even the comments refer to them by number. This is hard to read, and a single mistyped number makes a response fall through silently. The request ids should be referred to by the shared names the request helper already exposes, with behaviour left exactly as it is.

Right now onVolleyResultListener branches on the raw integers 173, 176, 177 and 246. The matching requests are sent with the same literals: fetching the tab counts passes 173 to makingStringRequest, refreshData passes 176 to makeRequest, the journal load passes 177, and showInvoice passes 246. The comments describing each branch say "173 is the tab counts" or "177 … not the keys of 176", so a reader has to keep a mental table of what each number means. The switchTabs javadoc and the showInvoice javadoc likewise talk about responses "coming back as 176" or "as id 246".

The cause of the friction is just that the ids live as literals in two places each, with nothing tying a sender to its branch. MyServiceRequests is the class that takes the id and hands it back through the callback, and it offers named ids for these calls: REQ_PAYMENT_SUMMARY_COUNTS, REQ_SELF_PAID, REQ_JORUNAL and REQ_INVOICE_PDF. Using those names on both the sending side and the receiving side makes the pairing visible and makes a typo a compile error instead of a dead branch. The spelling of REQ_JORUNAL is odd, but it is the existing name, so I use it as it stands; renaming it would touch other callers and is a separate concern.

I could instead declare private constants inside this fragment, which keeps the change local, but then the fragment would carry its own copy of numbers whose meaning belongs to the request layer, and another screen could drift from them. Referring to the shared names keeps one source of truth. I'm not touching the branch bodies at all: the empty-string-to-"0" handling for counts, the recordsFiltered/data check for the list, the status/result check for the journal, and the invoice handling stay as they are.

The one thing that must hold is that each name carries exactly the value the literal had, otherwise a response would be routed to the wrong branch or none. I still need to open MyServiceRequests and confirm REQ_PAYMENT_SUMMARY_COUNTS is 173, REQ_SELF_PAID is 176, REQ_JORUNAL is 177 and REQ_INVOICE_PDF is 246. It is also worth checking whether other screens reuse these same ids with different meanings, since the callback is per-listener and that would be fine, but it should be known.

Besides the code, the comments and javadocs that quote the numbers need to switch to the names, otherwise they describe ids nobody can find in the code anymore. That covers the branch comments for counts, list and journal, the showInvoice javadoc, and the switchTabs javadoc that says tabs 0 and 1 come back as the list id and tab 2 as the journal id. The behaviour those docs describe, such as offline showInvoice doing nothing and unknown tab indexes sending nothing, is unchanged.

A test should pin down the routing: feeding onVolleyResultListener a counts payload under REQ_PAYMENT_SUMMARY_COUNTS updates the tab counts, a list payload under REQ_SELF_PAID toggles dataAvailableTVID and the list, and a journal payload under REQ_JORUNAL does the same on "status". It should also check that refreshData, the journal load, the counts fetch and showInvoice each send the id that their branch listens for, so sender and receiver cannot drift apart again.